In the notifications screen, a failed login or notification request leaves the progress bar spinning forever. It stops only when a successful reply is parsed to the end. The bar should also stop when the request fails, so users are not left looking at a false "loading" state after the error toast.

Right now doLogin starts NotificationFragment.mPocketBar with progressiveStart, and the comment there says the handler stops it only when parsing reaches the end. The error path's run method shows a toast (for "No data found" and presumably other messages), but nothing in it stops the bar. Every failure therefore leaves the indicator running. doLogin1 probably starts the bar the same way and has the same problem. I should check that.

The simplest fix is to call progressiveStop at the top of that error run method, before any branching on the error text. That way every failure message stops the bar, not only "No data found". I'll also update the comment in doLogin so it names onSoapError as the second place the bar stops. Calling stop on a bar that is already stopped is probably harmless, but I should confirm that. A test should pin down that a simulated failure, including one that is not "No data found", leaves the bar stopped after the toast.